In dark mode, the map-theme setting does not follow the system's night state. Which dark or light map style gets picked seems to depend on whether app resources are ready, not on whether night mode is on. The map theme should track night mode reliably.

Inside the `PlaneFinderApplication.isDarkMode()` branch, the code reads `PlaneMarker.SETTINGS.mapStyle` and switches on its mode ordinal. That switch only runs when `AppResources.isReady()` returns true. Readiness has nothing to do with whether the UI is currently in night mode, so the index chosen probably fails to match the real theme. The right condition is `AppResources.isNightMode()`. The option keys in `mapThemeOptions` also come from `DarkModeSettings.DARK`/`LIGHT`. I want them to use the map-specific `MapDarkModeColorScheme` values, so the map theme keys match the type that the map style's mode probably uses. Keeping the app-wide dark-mode enum would mix two concepts.

Other files change with this. `MapDarkModeColorScheme` and `AppResources.isNightMode()` have to exist there, and any code that stores or compares map theme keys against `DarkModeSettings` still needs a look. A test should check that, with dark mode on, the selected map theme index follows night mode and not resource readiness. It should also check that the DARK and LIGHT keys map to the dark and light terrain drawables.